Tidy up the Kotlin camera view code without changing behaviour. In the barcode camera view, the second parameter of the picture-taken callback is called `index`, but it actually carries the image orientation, which misleads anyone reading it. There is also leftover Java-style noise: a stray semicolon and a redundant `return` at the end of a Unit function.

In BarcodeCameraView, onPictureTaken receives a byte array and an Int called `index`. It switches the flash off with useFlash(false) and forwards both values to listener.pageSnapped. The Int is really the image orientation, so `index` hides what the listener gets. I'm renaming the parameter to `imageOrientation` and passing it through unchanged. It is an override, so only the parameter name changes, not the signature. Callers pass it by position, so nothing else needs updating, though named-argument call sites probably deserve a quick check.

setCameraOrientationMode follows its `when` with a bare `return` in a function that returns Unit, so it can go. The postDelayed call that passes CAMERA_OPENED_DELAY_MILLIS ends in a semicolon that can also go. The nearby files get the same treatment with clearer local names and no redundant wrappers, and none of it changes behaviour. No new test is needed. The existing tests should only confirm that pageSnapped still gets the orientation value and that the flash is still turned off after every picture.